The Volley requests in the membership screens and elsewhere pass raw integers like 1 and 0 as the HTTP method. Readers cannot see what verb a request uses without looking it up, and some call sites need comments to explain the number. The wanted outcome is that each request names its method, so the code is readable and easier to review.

In RegisterMemberActivity, submitRegistration builds a StringRequest with the literal 1 as the method, and a comment has to say it is a POST. The same pattern shows up across the app: login, social login, risk and screening answers, comments, and aspirasi. GET calls pass 0 to JsonObjectRequest. The numbers happen to match Volley's constants, so nothing is broken. The problem is readability.

I'll use Volley's own Request.Method.POST and Request.Method.GET rather than define local constants. They are the library's definitions, so they can't drift from what Volley expects. Each touched file needs an import of com.android.volley.Request. Because the integer values are identical, behaviour does not change: getParams still supplies the form body and the callbacks are the same. I'll check the remaining files for other literal methods. The now-redundant "1 = POST" style comments could also go. A test would only need to confirm that requests still report the same method.